The Kodein provider that builds LannoZaSync still passes its table and saved-item manager under the old argument names, lannoZaTable and lannoZaSavedItemManager. LannoZaSync's constructor parameters now use different names, so this provider no longer matches it. The provider needs to line up with the new names so the module builds and the sync can be injected again.

ModuleRepositoryFactory constructs LannoZaSync with named arguments. It fetches ObjectMapper, LannoZaTable and LannoZaSavedItemManager from providers.dkodein. LannoZaSync's parameters have been renamed, probably to dao and savedItemManager. That follows the same pattern as the sibling providers, where table-typed arguments become dao, contentDao, courseAuthorDao or certificateTypeDao, and urlResolver becomes urlProvider. Because these are named arguments, the old labels stop matching, and the call most likely fails to compile rather than misbehave at runtime. The fix is to rename the two labels only. The bound types stay LannoZaTable and LannoZaSavedItemManager, and objectMapper keeps its name.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a swap between two parameters if their types ever overlap. I still need to check LannoZaSync's constructor for the exact names. The other providers that were renamed in the same pass also need the same kind of check. A test that resolves LannoZaSync through the Kodein container and gets a non-null instance would pin down the wiring.